The talk-state listener that the drag-grid view holder registers with the play component is still built on `PanoramaListener`. The play component's report hooks live on `TalkReportObserver`, so the grid should register that type instead. After the switch, each grid cell must still react the same way. The play-ended path, talk close (release the bottom operation plugin first), record close and sleep close must keep reaching the holder. The talk source lookup, the talk availability check and request stopping must keep going through the cell's talk plugin. Otherwise cells in the grid may stop cleaning up after talk sessions.

Right now the view holder passes an anonymous `PanoramaListener` when it wires up a cell. It overrides `onPlayEnded`, `onTalkClose`, `onRecordClose` and `onSleepClose`, and each calls super and then forwards to the holder's own `onPlayEnded`, `onTalkClosed`, `onRecordClosed` and `onSleepClosed`. The talk-close path calls `operaPlugin.release()` before the holder cleanup, and the comment there describes that order. The record path calls `operaPlugin.onPlayEnd()` first. The listener also supplies the `TalkSource` from `playMediaManager?.talkPlugin`, an availability check that falls back to false, and a request-stop hook that forwards to `talkPlugin.stopRequest`.

I want to move this to `TalkReportObserver` and keep the holder's behaviour intact. I won't wrap the old listener in an adapter. Subclassing the observer directly keeps one object and one set of overrides per cell. Each old override then maps to an observer hook: `onTalkFailure(pos)`, `onTalkLoading`, `onTalkStopped` and `onTalking`. The two plugin-backed members become `isP2pTalk` and `setRequestId`. I keep the super calls, the plugin-first ordering and the null-safe `?: false` fallback exactly as they are. The observer names don't obviously line up with the old ones: `onTalkLoading` now carries the close cleanup, and `setRequestId` stops a request. So before I commit I still need to look at when the observer actually fires each hook, and check each pairing against that. Only the import changes besides this. I'll still check that nothing else in the file refers to `PanoramaListener`.

A test should prove that each observer callback reaches the intended holder method. It should show that `operaPlugin.release()` runs before `onTalkClosed` and `operaPlugin.onPlayEnd()` runs before `onRecordClosed`. `isP2pTalk` should return false when the manager or the talk plugin is null. `setRequestId` should forward its argument unchanged to `stopRequest`.